Throughout the report builders, tables, export handler and dialogs, localized labels are fetched from the shared standard-text lookup with bare numeric indices such as 13, 14, 42, 57 or 131. Nobody reading a call can tell which word it produces without opening the text table. Mix-ups are easy, for example 58 and 59 being swapped relative to report types 1 and 2. I want every call site to refer to these texts by a readable name, so the intent is obvious at the point of use and the table can be reordered safely. What users see must not change.

Right now this builder fills several columns with localized words from StandardTexts using magic numbers. The informed flag becomes GetText(13) or GetText(14). Report type 0, 1 and 2 map to 57, 59 and 58. Action state -1, 0, 1 and 2 map to 44, 42, 43 and 71, with red, green and orange backgrounds. The correction and finding prefixes use 131 and 130. Some calls go through StandardTexts.GetText directly and others through GetInstance().GetText. I'm not unifying those, because that is a separate concern.

The problem is readability and fragility, not behavior. The non-sequential mapping for report types, where case 1 goes to 59 and case 2 goes to 58, looks exactly like a bug to anyone reading it cold. The same integers are repeated in the file export handler, ActionTable, DataCleanup, AlarmEquipmentStatusListBuilder, CompliantListBuilder and probably more. If one copy drifts, labels silently disagree between screen and export.

The plan is to give StandardTexts named integer constants and replace every literal with the matching name. The names are YES, NO, LIVE_REPORT, FIX_DOCUMENT, LIVE_DOCUMENT, ALL, OPENED, CLOSED, IN_PROGRESS, CORRECTION, FINDING, and elsewhere HOURS, DAYS, PEAK, POWER, INFO, HELP and TIME_RANGE. I considered switching to an enum or to per-text accessor methods. Constants keep the existing GetText(int) signature, so every caller changes mechanically and nothing about loading or locale listeners is touched. An enum would ripple into the lookup table itself and is more than this cleanup needs.

Each constant's value must equal the literal it replaces. LIVE_REPORT must stay 57, FIX_DOCUMENT 59 and LIVE_DOCUMENT 58, so the report-type switch keeps its current output. I'll read the text table to confirm each name actually matches the word at that index, rather than naming from guesswork. If a name reads wrong against the text, that is a finding worth raising separately, not something to "fix" by renumbering here. The switch structure, the default branches that leave the cell empty, the color assignments and the string concatenation around the correction and finding prefixes all stay as they are. The other files listed above get the same substitution, and I need to search the whole project for remaining GetText calls with integer literals so none are missed.

For testing, the strongest check is a small unit test in StandardTexts. It should assert each new constant equals its former literal, so a later reorder of the table shows up. Beyond that, it is worth rendering a finding list and an export for one report of each type and each action state. The test then compares the cell text and background color against the output before the change, in at least two locales. It should also cover an informed and an uninformed report, and a correction and finding row both with and without an index, to confirm the prefixes are unchanged.